The callback fields used by ToggleEnabledAction are named volumeKeysToggle, keepScreenOnToggle and autoKeyboardToggle. They actually receive an explicit new value to set, not a request to flip. The names mislead readers into thinking the callee inverts state. They should read as setters.

In b(), each case reads the current flag from state (volumeKeys, keepScreenOn or autoKeyboard), negates it, and passes the result to a callback via g. So the toggling happens here. The callback only stores the boolean it is given. The "Toggle" suffix on the callback names hides that. Someone could wire a callback that inverts again, which would cancel out the toggle. I'm renaming the three fields on the callbacks holder to setVolumeKeys, setKeepScreenOn and setAutoKeyboard. Behavior in this class stays the same: same negation, same call to g, same s1.m_2.a return.

This is a rename only, so it has to be applied everywhere the holder type is declared and constructed. Other readers of those fields will probably need updating too. I'll search for the old names and let the compiler flag anything I miss. A test should pin down that, for each kind (0, 1, and the default case), invoking b() calls the matching setter once with the negation of the current state value.